The OCSP handler decides what to do with a response by comparing HTTP status codes and OCSP response status values against bare integers such as 200, 403 and 0 through 6. Both request paths, with and without a proxy, repeat this logic, and a reader has to know the HTTP and OCSP numbering by heart to see which branch means what. The comparisons should read by name, so the code documents itself and is harder to get wrong when edited. The thrown error codes, messages and overall behaviour must stay exactly as they are today.

Right now `OCSPHandler` has two nearly identical request paths. One builds `HttpOCSPRequest(to)` and the other builds `HttpOCSPRequest(to, proxy)`. Each calls `manager.request(oreq)` and checks the returned HTTP status against literal 200, 403, 500 and 401. A 200 gets the parsed `OCSPResponse`. The others throw `OCSPException` with codes OCSP_0001 to OCSP_0003, and any other status falls to an else branch; in the proxy path that branch throws OCSP_0004 with the raw status appended. Each path then switches on `ores.getStatus()` with cases 0, 1, 2, 3, 5 and 6, mapping them to success or to OCSP_0006 to OCSP_0010, with a default of OCSP_0011.

Nothing here is broken. The problem is readability and the risk of mistakes. The same magic numbers appear twice, once for each path, and the OCSP ones are the least obvious. The gap at 4 looks like a typo unless you already know that value is unused in the OCSP response status numbering. A maintainer changing one path could easily mistype a number in the other.

For the HTTP side, `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED` with exactly these values. Using those needs only an import and no new code. For the OCSP side, the natural home for the names is `OCSPResponse` itself, because that is the type whose `getStatus()` returns them: `SUCCESSFUL`, `MALFORMED_REQUEST`, `INTERNAL_ERROR`, `TRY_LATER`, `SIG_REQUIRED` and `UNAUTHORIZED`. I still need to look at that class. If the constants are not there, they have to be added as `public static final int` fields initialised with literal values. Java `case` labels require compile-time constants, so a field set in a static block or from an enum ordinal would not compile. I considered switching to an enum, but `getStatus()` returns an int and other callers probably depend on that, so plain int constants keep the change local.

I am deliberately not merging the two duplicated paths into a shared helper, even though the duplication invites it. That would be a larger structural change, and this task is only about naming. The exception codes and message strings stay byte-for-byte the same, including the stray closing parenthesis in the MALFORMED_REQUEST message, because callers may match on them. Status 4 must keep falling to `default` and throwing OCSP_0011. I will not introduce a named case for it.

Edge cases are mainly about values. Each constant must equal the literal it replaces: 200, 403, 500, 401, and 0, 1, 2, 3, 5, 6. Two of the new names, `INTERNAL_ERROR` and `UNAUTHORIZED`, echo the HTTP ones. I need to make sure each comparison uses the right class, `HttpURLConnection` for the HTTP status and `OCSPResponse` for the switch, so the wrong numbering is never pulled in by accident. If `OCSPResponse` has the same name elsewhere in imports, the qualified references must resolve to the intended class.

A test should pin behaviour, not names. With a stubbed `ProtocolRequestFactory`, or a fake responder, it should feed HTTP statuses 200, 403, 500 and 401 and one other value, and assert OCSP_0001 to OCSP_0003 for the errors and OCSP_0004 for the other value in the proxy path. It should then feed OCSP statuses 0 through 6, checking that 0 succeeds, 4 yields OCSP_0011, and the rest yield their existing codes. Both the direct and the proxied path should be covered.